The two helpers in ErrorReportUtils, reportInnerError and md5FileName, are hard to read because their parameters and locals have meaningless names such as str, th, z, str2, lastIndexOf2 and stringBuffer2. Anyone who wants to check the reporting cap or the extension rule has to trace each variable by hand. I want these names to say what the values are: the message, the error, whether the report was counted, the path, the dot and slash positions, the extension and the hex digest. Behaviour and public signatures must stay exactly the same so that callers are unaffected.

Right now reportInnerError takes str and th. If there is an app context, it sets InnerErrorReporter.maxCount to 5 when it is still -1. It then bumps reportedCount while that count is below maxCount and records that in a boolean called z. It forwards to reportCustomErr with the tag "INNER" only when z is true and the reporter is enabled. md5FileName finds the last '.' and the last '/' and keeps the text after the dot as the extension. It does this only when the dot comes after the slash and dotIndex + 2 + 4 exceeds the length. It hashes the whole path with MD5, formats each byte as two hex digits and appends "." plus the extension when one exists. The logic is fine. The names are the problem: z, str2, lastIndexOf2 and stringBuffer2 force the reader to rebuild meaning that the code already knows.

I will do a pure rename and leave the structure alone. It would be tempting to tidy the counting into a single expression or to swap StringBuffer for StringBuilder. Any such change risks subtle shifts, such as the order in which the count is incremented relative to the enabled check, so I am leaving that for separate work. The parameters become message and error, z becomes counted, str becomes path, and the index variables become dotIndex and slashIndex. I also rename str2 to extension and stringBuffer2 to hex. The existing comments already describe the cap and the four-character extension rule, and they will read more naturally against the new names.

Java parameter names are not part of the call contract, so callers need no edits. The same kind of renaming is happening elsewhere: tDy becomes disposeHandle and f becomes xdpi. This file should follow that style.

Tests should pin down behaviour that must not move. The count is still incremented even when the reporter is disabled. Reports stop once reportedCount reaches maxCount. md5FileName("a/b.mp4") yields 32 hex digits plus ".mp4". A dot inside a directory name such as "a.b/c" yields no extension. An extension too long for the length check is dropped.